The message class for the rank-list response does not compile. It imports the nested protobuf builder type under a `$` name that Java cannot resolve, and its builder constructor is private, so no separate builder class can create instances. It should build and be constructible by its builder.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares a private constructor that takes that type. In Java source the nested type has to be written `GeneratedMessageLite.Builder`, so the import and the parameter type fail to resolve. The builder for this message lives in its own top-level class, `CSProto$GetRankListSC$Builder`, and its `buildPartial` calls `new CSProto$GetRankListSC(this)`. Because the constructor is private, that call is not reachable from a separate class in the same package.

I'll fix the import to the dotted nested name and drop the constructor to package-private. I won't make it public, because the only caller should be the builder in the same package. The other message classes get the same change to their builder constructors. What the constructor does inside stays the same, memoized fields included. A good test is that the package compiles and that `build()` returns an initialized message.